Two activities that extend DrawerActivity each have a method called setupDrawer, and neither has anything to do with a navigation drawer. On the goods map screen it places the goods markers on the map. On the add-goods screen it shows the success panel and turns the commit button into a link. The name misleads anyone reading or extending these screens, and it probably invites confusion with drawer setup in the shared base class. Each method should get a name that says what it does, and behaviour must stay exactly as it is.

On the map screen, setupDrawer is a private final method that loops over goodsList and adds markers. It is called from three places. onMapReady calls it when goodsLoaded is already true. The load task calls it when googleMap is not null. The single-item reload calls it after googleMap.clear(). The doc comment on onMapReady names it too. On the add screen, the public setupDrawer slides in okForm, hides it after 2000 ms and rewires the commit button. showResult calls it on an empty result, and its doc comment mentions it. The shared name is probably a leftover from drawer code, and on a DrawerActivity subclass it reads like a hook into drawer setup. I rename the map one to addMarkers and the add-screen one to showSuccess. Those names say what each method does.

I could pull both into a common helper or push one into the base class, but the two methods share nothing except the name. A plain rename is the right size for this. I still need to check that DrawerActivity itself has no setupDrawer that either subclass was meant to override or call. If it has one, renaming the public method on the add screen would change what runs. While I'm in the map file, I also rename two local GoodsApi variables to api. One is called goods, next to the goods collection used nearby. The other is called item, though it is the API object and not an item, and it sits beside loadGoodById(bid, goods, authToken). Both names are easy to misread.

Every call site and comment has to change with the methods: the three calls and the onMapReady comment on the map screen, and the call and the showResult comment on the add screen. There is no new logic to test. A check should still pin down that markers appear whether the map or the data arrives first, and again after a single-item reload. On the add screen, a successful submit should still show the panel and switch the button.